When the player quits to the main menu while a discussion is showing in the HUD, the discussion is left running. Its current action never gets its end, and its queued actions could still begin after the world is reset. Quitting should end any discussion in progress before the game goes to the main state and resets.

Today QuitRunnable, on result 879, takes GameState.instance, changes to the "main" state and resets the entity manager. Its own comment says there is no active event to cancel, because nothing records which discussion the HUD is showing. So a discussion that is open at quit time is simply abandoned. Its current action never finishes cleanly, and the rest of its queue is left to run against a world that no longer exists. The fix starts with GameState keeping an activeEvent that DiscussionDialog sets when it opens. The dialog clears it on close, but only if the active event is still its own discussion, so one dialog cannot wipe out another's.

In the quit path I cancel the active event, if one is set, before changing state and resetting. The reset has to come after the cancel so that ending the current action still sees the old world. Cancel clears the queue and then advances once, so the current action ends and nothing queued begins. I use that rather than clear(), which advances through every queued action and would let them all run. I still need to check whether cancel() also has to clear the current action itself. The null check covers a quit with no discussion open, and any other result still restarts the game as before. A test should quit through the pause menu and check that the game returns to the main menu. Ideally it also quits with a discussion open and checks that no queued action starts.